Every screen and fragment that talks to its presenter has to cast mPresenter to its own presenter class before calling anything on it. SplashActivity, for example, repeats a SplashPresenter cast for startup, the privacy checks and marking the welcome screen as shown. The casts are noisy and easy to get wrong, and a mismatch only shows up when the app runs. The presenter type each screen uses should be declared once and checked by the compiler.

SplashActivity today extends a raw BaseActivity, so mPresenter has the base presenter type. Every call therefore goes through a cast to SplashPresenter: hasAgreedPrivacy and startup in initData, agreePrivacy and startup in the privacy dialog listener, and markWelcomeShown in the case 1 branch. UserDeleteActivity, SizeSelectionActivity and PhotoListFragment follow the same pattern. The cause is that the base classes do not carry the presenter type, so subclasses have nowhere to state it. I would rather parameterise BaseActivity and BaseFragment over the presenter type and write SplashActivity as BaseActivity<SplashPresenter>. The other route the code suggests is a private typed getter in each screen, but that still hides a cast in every class. With the type parameter, each call site reads mPresenter.startup(...) and the compiler checks it.

How the presenter gets created and assigned still needs a look. If obtainPresenter or something like it returns the presenter, its return type probably has to be the type parameter, or the assignment in the base class needs an unchecked cast. Any screen still using the raw BaseActivity keeps compiling, but its casts stay in place, so the other users listed above switch at the same time. Behaviour should not change. A test can check that the splash screen with consent already stored calls startup straight away, and that without consent it shows the dialog and records consent on agree.